After clearing search history, searching for the same keyword again fails to bring it back. The history panel and the stored history stay empty because the screen still believes the keyword is recorded. A cleared-then-repeated search should list the keyword and persist it again.

The clear handlers in SearchActivity, both the clearHistory button and the SearchV2 delete view, remove the views from historyLayout and persist an empty LinkedHashSet. They leave the in-memory history collection untouched. The add path probably skips a keyword that is already in history, so a repeat search of "风景" after clearing is treated as a duplicate. Nothing gets re-added to the layout or written back. The fix is to call history.clear() in both handlers, next to the existing persistHistory call. That keeps memory, views and storage in step, and it is simpler than making the add path re-check the layout or storage.

The test extends the existing restore scenario in the same test method. It clicks clear_history, submits "风景" through the SearchView, and idles the main looper. It then asserts that history() is ["风景"] and that MMKVUtil holds the JSON ["风景"] under MMKY_KEY_HISTORY. This pins down both the in-memory list and the persisted value.